The test helpers duplicate setup. The download tests run the catalogue server through their own rule, and it does not reset the points balance and category statics as the start-app rule does. Several tests also open the main screen by hand-binding MainService and building MainActivityNew. The goal is one shared catalogue rule and one shared way to open the main screen, so tests stop drifting apart and leaking state.

Right now Downloads has its own catalogueServer() ExternalResource that only starts and stops CatalogueServer. StartAppTest has a near-copy, catalogue(), that also puts JarLib's points back to 0 and MainApplication.cat back to 2 after each test. TabsTest already borrows StartAppTest.catalogue(), so a test class depends on another test class. DownloadServiceTest uses the weaker Downloads rule, which means a download test that changes the balance or category could probably leak that into later tests. Downloads.startApp, plus main-screen setup in MainActivityTest, TabsTest, LogoActivityTest and VodPlayActivityTest, each repeats the same two steps on a given intent: make MainService bindable, and build MainActivityNew with setup().

I'll move the fuller rule into AppTestSupport as catalogue() and point StartAppTest, TabsTest and DownloadServiceTest at it. Then I'll delete Downloads.catalogueServer and its now-unused imports. I'll also add AppTestSupport.mainScreen(Intent), which binds MainService and builds the activity, and have startApp and the other tests call it. VodPlayActivityTest currently also marks DownloadService bindable in that same spot. Whether dropping that is harmless still needs a look. The tests themselves are the check: download tests should pass with the stricter reset.